The registration welcome screen's navigation code does not compile. It imports DialogIconResource from a `directions` package that does not resolve and passes the bare `PopVariant` type where a value is expected. The fix is needed to restore the guest-access welcome flow and to match the other screens that are being corrected the same way.

Right now `RegistrationWelcomeViewModel` builds `NavWrapper(DialogIconResource(R.id.welcomeFragment))` and hands it to `attachable.navigateAll` together with `PopVariant`. `DialogIconResource` is imported from `directions`, a package that probably does not exist. The call only needs an action id wrapped as directions with no arguments, and `androidx.navigation.ActionOnlyNavDirections` does exactly that. I'll import it under the alias `DialogIconResource`. That keeps the call site unchanged and matches how the other screens are being fixed. Renaming every use would be more churn than this pass needs.

The second argument passes the name `PopVariant` as if it were a value. Other callers, such as `DeleteAccountSuccessViewModel`, are being changed to pass `PopVariant.DEFAULT`, so I'll do the same here. I still need to check what `DEFAULT` does on the pop side. Order matters because the comment says navigation happens only after the guest access time is stored, so that sequencing must stay intact. A test should check that `navigateAll` receives an action with `welcomeFragment`'s id and `PopVariant.DEFAULT`, and that it runs only after storage.